When a registered view model cannot be created by reflection (the class is missing, it has no accessible no-argument constructor, or it cannot be instantiated), the view model manager prints a stack trace and then fails with a bare NullPointerException on the next line. That hides the real cause and sends whoever is debugging after the wrong problem. Any failure to create a view model should instead fail straight away with an error that names the class it tried to load and keeps the original exception as its cause. The code comments should also describe accurately what happens when the lookup has no entry.

Three methods in ViewModelManager follow the same pattern. Each looks up a cached CoreBaseViewModel by viewModelId. On a miss, each resolves the class name through viewModelPlist and calls Class.forName(...).newInstance(). Each catches InstantiationException, IllegalAccessException and ClassNotFoundException separately, and every handler only calls printStackTrace. Execution then goes on to baseViewModel.setViewModelId, and baseViewModel is still null, so a NullPointerException surfaces far from its cause and carries no link to it. The comment in the first method is also partly wrong. It says a missing className entry leaves baseViewModel null, but viewModelClassName would then be null, and Class.forName(null) itself throws NullPointerException before any catch block runs.

I'll have each handler throw an IllegalStateException whose message includes viewModelClassName and which wraps the caught exception. The class name tells the reader which mapping is broken, and the wrapped cause keeps the reflective detail. I considered logging and returning null, but callers probably use the result directly, so that only moves the crash somewhere else. Collapsing the handlers into one multi-catch or a ReflectiveOperationException catch would be neater, but it depends on the project's language level, which I haven't checked. Three identical throws keep the structure as it is. I'll fix the comment to say that a missing entry raises NullPointerException from Class.forName and that reflection failures are rethrown. A ClassCastException from a class that isn't a CoreBaseViewModel already propagates on its own, so I'm leaving it alone. The same edit goes into all three methods so they behave alike.

Tests should point viewModelPlist at a class that doesn't exist and expect IllegalStateException with a ClassNotFoundException cause and the class name in the message. They should repeat this with a class that lacks a no-argument constructor and expect an instantiation cause. They should also confirm that an unmapped className still gives NullPointerException.